The list-change handler in UsageListModel switches on bare numbers (0 through 4) for event types, and only comments say what each means. That is easy to get wrong, and it silently breaks if the event codes ever change. The cases should read by the named event kinds (insert, delete, update, move, whole list), matching how the list publishes them, with no change in behaviour.

The listener reads e.getType() and handles insert, delete, update, move and full refresh by literal value. Each case only works because someone remembers that 1 means removed and 3 means moved. The same pattern appears in the table model that listens to the same events, and in AssociatedList, which fires them. ListEvent already has named constants for these kinds: INSERT, DELETE, UPDATE, MOVE and LIST. So I'll switch on those rather than add a local enum or local constants, which would just repeat the mapping. For these to be legal case labels they have to be compile-time int constants. That is probably true, but I'll confirm it in ListEvent.

The case bodies stay as they are. The node creation, the removal that relies on matching indices, the min/max range for a move, and the whole-list range all keep their current behaviour. I'll keep the comments as short glosses. The producer side in AssociatedList and the sibling ListTableModel switch over to the same names, so the fired values and the handled values come from one source. A test can fire each event kind through the list and check that the model sends the matching interval-added, interval-removed or contents-changed notification with the same indices as before.